Several names in the transaction and report screens say the wrong thing. An account-name lookup overloads getString, so it reads like a string-resource fetch. A click handler called collapseCell actually toggles the cell. Clear names are wanted so readers and callers aren't misled. Behaviour must not change.

In the transaction adapter's view holder, the foldingCell click listener points at collapseCell, but that method calls foldingCell.toggle(false), so it expands as well as collapses. I'm renaming it toggleCell. More worrying is the lookup in BaseAccountFragment. getString(String account_id) overloads Fragment.getString(int) and quietly treats a String as an account id. Calls like listFragment.getString(transaction.getTo()) look like resource lookups, and it would be easy to pick the wrong overload by mistake. I'm renaming it getAccountName, matching the activity method it delegates to, and updating every caller, including the TransactionListFragment branch here. The ReportFragment branch, and any other caller of the old overload, still need a look. Any missed call would pass a String and fail to compile, so the build will catch them.

While I'm at it I'm renaming two other misleading names. CashFlowFragment.setupChart becomes bindViews. In TransactionDetailActivity the generic textView field becomes noImageView. None of this changes behaviour. Tests should show that the adapter's "From … to …" text still shows the right account names. Tapping a cell should still toggle it.